The members injectors, starting with the one for BasketCouponFragmentV2, import their annotations, MembersInjector and Provider from package paths with unclear names (e_2, r_2, annotation.marker, rh). They should use Dagger's real types, so the injectors match what Hilt expects and compile consistently across the project.

BasketCouponFragmentV2_MembersInjector is marked with @e_2 and @r_2 from dagger.internal. It implements MembersInjector from annotation.marker and takes its providers as rh.Provider. Those names are unclear, and they differ between files: the other injectors use rh.Provider, inject.Provider, provision.Provider, providers.Provider or provider.Provider for the same role. I want every injector to use Dagger's own contract, so I am pointing them at dagger.MembersInjector and javax.inject.Provider. The two class annotations become DaggerGenerated and QualifierMetadata. InjectedFieldSignature already comes from dagger.internal and stays as it is.

Only the imports and annotations change here. The thirteen provider fields, create and injectMembers keep their types by simple name, so their bodies should not need edits. The same swap has to happen in every sibling injector, and probably also in whatever code still references the old packages. Once the last user is gone, those packages can go too. A compile of the module, plus a Hilt injection test that checks the fragment's fields are non-null after onAttach, should confirm the wiring still works.